The login screen no longer builds against the app's current base activity, registration presenter and event-view interface. The presenter field, the keyboard helper, the analytics helper and the view callbacks it implements have all been renamed or extended, and it still uses the old names. Because of this, phone-and-SMS login is broken, and so are the WeChat/QQ hand-off to phone binding, the invite-code step and the promotion banner. The screen needs to work against the current APIs with unchanged behaviour, so the login flow can be exercised end to end again.

Today `LoginActivity` reaches its presenter through a field called `B` and calls `checkLoginInput`, `registerInvitation`, `requestSmsCode`, `submitRegister` and `submitInvite` on it. It hides the keyboard with `hideSoftKeyboard` and logs the bind-phone hop with `EventTracker.trackEvent`. It implements `HuodongView` through `showCountdown`, `showMessage`, `setEnsureEnabled`, `showEvent`, `toBindPhone`, `toInviteCode` and `closePage`. The base activity now exposes the presenter as `presenter` and the helper as `hideKeyboard`. The presenter validates input through `updateSubmitState`. Analytics live in `app.util.AnalyticsTracker` with an `onEvent` method. The view interface has different callback names and also requires `hideLoading` and `onRefresh`. So the class no longer compiles, and nothing on this screen can run.

The cause is only naming and contract drift, not logic. I want every behaviour to stay as it is and to hang off the current names. Counting down the send button stays on `showCount`, with zero or below re-enabling it. Toasts stay on `showText`. Enabling the ensure button stays on `showFlag`. The promotion banner stays on `showHuodong`, shown only for usestate 1. Finishing the screen stays on `showEmptyState`. The interface's names for the navigation callbacks do not describe what this screen does with them. It is unclear why, so I will comment rather than guess. Opening `BlindphoneActivity` with the unionid moves onto `onRequestFailed`. Opening `InviteCodeActivity` moves onto `showRefreshDone`.

I could add adapter methods that keep the old names, or change the interface back. But `BlindphoneActivity` and `RegisteredActivity` are being written against the current base class and presenters now. Bending the shared interface back for one screen would break `BlindphoneActivity`, which implements the same `HuodongView`. Renaming inside this class is the smallest move and keeps the three account screens consistent. For the two new obligations, `hideLoading` should call the base class's `dismissLoading`, because the screen already pairs `showLoading` with server calls. This screen has nothing to refresh, so `onRefresh` stays empty.

The edge cases need care. `phone` and `code` start as null until their field is first edited, so `updateSubmitState` can receive null for the field not yet touched. I need to check that the presenter tolerates that. I also need to check its parameter order. Here I pass phone then code. I should look at what `updateSubmitState` expects and make sure the new bind-phone screen calls it the same way. The null check on the presenter in the third-party login callback stays. Without a presenter, the unionid is only stored in `userInfo`. The bind-phone hop still reads `userInfo.get("unionid")` and `userInfo.get("name")`. It therefore still depends on the share callback having run first, which I am not changing. The event click still returns early when `event` is null.

Other things still need a look. The imports need updating: `AnalyticsTracker` replaces the old tracker import. The layout and the `@OnClick` ids stay as they are. `RegisterPresenter` probably has to call the renamed view methods at the right moments, especially the one that now leads to bind-phone and the one that leads to the invite code. I need to confirm that mapping in the presenter, or the screen will compile and still route wrongly.

A test against a stub server should pin down the main path. A new phone requests a code and logs in with it, the token ends up in `SessionManager`, and the next started activity is `InviteCodeActivity`. A second case should feed WeChat user info through `UMShareAPI`'s test hook with an unbound unionid. It should assert that `BlindphoneActivity` starts with that uid and the screen finishes. Assertions on the ensure button's enabled state and on toasts for a malformed phone would cover the renamed view callbacks too.